The community calibration from the server holds four full-battery durations (music, video, Wi-Fi browsing, mobile browsing) and how many users each is based on. Today those values go by different names in different places. The reply parser writes one set of names, and the per-test-type duration lookup reads another set that sounds like trip, overnight, short and quick. Nobody can easily tell which value belongs to which test. We want one consistent, test-type-based naming, with 0 meaning the server had no data, so each test shows its own duration.

When the overall status is "OK", `BatteryApi` builds a result and fills it per test type. If `statusMusic`, `statusVideo`, `statusInternetWifi` or `statusInternetMobile` is "OK", it copies the long duration and the int user count from the reply. If the status is "NODATA", it sets both to 0. It writes these into fields with a `Time` suffix. Meanwhile the lookup in `StoredDurations` switches on type 2 to 5 and reads `longTripMillis`, `overnightMillis`, `shortMillis` and `quickMillis`. Nothing in those names ties type 2 to music or type 5 to mobile browsing, which is exactly the confusion I want gone.

I'll make `StoredChargeTimes` a plain holder with `music`, `video`, `internetWifi` and `internetMobile` (named after the reply keys "music", "video", "internet_wifi" and "internet_mobile"), the four `*Users` counts, and a `hasAnyData()` check. I'll point the parser at those fields. The lookup maps 2→music, 3→video, 4→internetWifi and 5→internetMobile, and still falls back to 0. I'm dropping the `Time` suffix instead of keeping it so the field names match the server keys directly.

There is one edge case. A status that is neither "OK" nor "NODATA" leaves that value at its default of 0, which `hasAnyData()` treats the same as no data. Any other readers of the old field names probably need updating too, and that still needs a look. Tests should parse a reply that mixes "OK" and "NODATA" statuses and check every value and user count. They should also check that the lookup returns the right field for types 2 to 5 and 0 for any other type, and that `hasAnyData()` is false only when all four durations are 0.